The ant fields and the game's targeting state use names like sangX, sangY, m8, m5 and antsX that say nothing about their meaning. That makes the game logic, the rendering and the rules test hard to read. They should get descriptive names. Behaviour must stay exactly the same.

Each ant stores the point it walks toward in sangX and sangY. It stores the burger cell it is assigned to in m8 and m5, and its scale in antsX. AntsGame keeps the same ideas in its own sangX, sangY, sangCol and sangRow when it picks a target in epoint-style selection and builds an Ants. It also has a local antsx in makeAnt. The renderer reads antsX for sprite and shadow size, and the gesture-hit code reads m8 and m5 to reset pbr. The constructor parameters are already called burgerCol and burgerRow, so the fields don't match their own arguments. I'll rename to targetX/targetY, burgerCol/burgerRow and size everywhere, and targetCol/targetRow in the game class. I'm not adding accessors, because these fields are public and read directly.

Every reader has to change together: Ants, AntsGame, AntsScreen and RulesTest. The test walks an ant until it reaches targetY, checks that x is near targetX, then checks that the cell pBurger[burgerCol][burgerRow] is eaten. That test is the check that the rename changed no behaviour.